The weight field binding in MaterialAdapter is hard to follow. The same text-setting call is written out in both branches of the tag check. The text watcher also rewrites the field's tag with a different kind of value on every edit, even though the tag only marks that a watcher is attached. The binding should behave exactly as before, with less duplicated and confusing logic.

Today the bind code checks the EditText's tag. When a tag is present it only sets the text to the bound item's weight. When there is none it sets the same text, stores the weight string as the tag and attaches a watcher. The watcher reads holder.adapterPosition, returns on NO_POSITION and writes the parsed weight into mList. Then it sets the tag again, this time to the numeric weight rather than a string. The tag only ever needs to be non-null, so that second write adds nothing and makes the tag look like it carries data.

I'll set the text once, unconditionally. The branch then shrinks to an `if` on the tag being null, which attaches the watcher and sets the marker tag. I'll also drop the setTag inside afterTextChanged. Nothing reads the tag's value, so behaviour should not change. A test should confirm that rebinding a recycled holder shows the new item's weight and attaches only one watcher.